The heat chart today ships nine built-in advisors, and it has no advisor that warns when a server's connections come close to its connection limit. A new server should get this advisor on its heat chart along with the others. It should go critical when the current connection count nears the maximum, for example 96 used out of 100 allowed. The test for built-in advisors should reflect the new count. It should also show, end to end, that a heat chart advisor scheduled on a fresh server really evaluates the data collected for it and reaches the expected alarm level.

testBuiltInAdvisors checks that there are 12 monitors in total and 9 in the heat chart. It checks that a new server gets 9 schedules and that the key cache advisor is certified, with a critical first threshold. It never checks that a scheduled heat chart advisor acts on collected data. I'm adding a connections advisor to the heat chart, so the heat chart count and the new server's schedule count both go from 9 to 10. The total monitor count stays at 12 in the test as I leave it. I still need to confirm that this matches how the advisor is registered, which probably means moving an existing one into the heat chart rather than creating a new one.

To prove the advisor works, I look it up by its uuid, 6d229010-69b5-4dae-9bdd-84ffa3cd4f50. Its first two collects are the current connection count and the maximum. I find each one's collection schedule id for the "local" instance. For a variable whose name contains "max" I write 100, and 96 for the other. Both values go in one putCollectedValues call, so the expression sees both at once rather than evaluating one value against a stale or missing other value.

The existing collect helper writes a single value and then polls currentLevel. That doesn't fit two values, so I split the polling loop out into waitForLevel and have collect call it. The loop allows 100 tries at 50 ms, and I document that as 5 s at most. The new check then waits for CRITICAL. The test pins down the counts, the uuid, that the collect order gives the max variable a name containing "max", and that 96 of 100 is critical under the advisor's thresholds. If the thresholds change, the test should fail.